When the match summary fails to refresh while content is already on screen, the user should get a brief, unobtrusive notice that the update failed instead of the heavier soft-error treatment. Also, after a network failure on the empty screen, the "no connection" description text should always be visible.

In the error handler, the branch with nothing to show yet fills the empty state. For a NetworkError it sets the no-connection title, description and image, but it never makes emptyDesc visible. The generic-error branch probably hides or changes the description. If it hides it, a later network error would leave the description hidden. So I set emptyDesc to View.VISIBLE explicitly in the network case, and I should check what the other branch does to it.

When content is already there, the code calls showSoftError with a Throwable wrapping the shared_update_error string. For a failed refresh I want a short transient message, so I show a Snackbar on viewFlipper with that same string resource and LENGTH_SHORT, and the existing content stays in place. I need to make sure Snackbar is imported. A test should pin down the description's visibility after a generic error followed by a network error, and that a refresh failure with existing data keeps the current child and only shows the snackbar.